The block-entity job tests set up seals and creature anchors by building NBT by hand, placing the bare block and pushing that tag straight into the block entity. No operator or structure template places a seal that way, so the tests check a path nobody uses and can pass even when real placement with block data breaks. Set the seals (including the invocation boss seal) and the creature anchor up the way an operator would, by placing the block with its data in one in-game command. The tests should then cover what players and map makers actually do.

Today the `seal` helper places a default `ModBlocks.SEAL` state with `level.setBlock`, fetches the `SealBlockEntity`, builds a `CompoundTag` with Structure, Entity, Creature, Lock, Radius and Reward (and Relic only when `extra` is non-empty), then calls `loadWithComponents`. The invocation case goes further. It calls `seal(...)` with lock "invocation", then calls `loadWithComponents` a second time with a smaller tag holding only Entity `lotm:ahab` and Lock. The creature anchor test builds a `ListTag` of spawns by hand the same way. Every one of these skips the command and data-parsing route an operator uses. The double load on the invocation seal is odd in its own right, because the result depends on how `loadWithComponents` merges a partial tag over a full one.

The fix is to drive placement through `Host.run` with `/setblock x y z lotm:seal{...}` and read the block entity back afterwards. The suite already sends commands through `Host.run` ("useon", "tick"), and the related entity spawning test is moving its gamerule toggle onto `/gamerule` commands too, so this fits the direction of the suite. I could keep the Java API and just wrap it more neatly, but that still tests the internal loader rather than the data an operator types. Going through the command also checks that the tag keys parse from SNBT as the block entity expects.

There are a few edge cases. Namespaced ids like `lotm:extraordinary_creature` and `minecraft:chests/simple_dungeon` contain a colon and, for the loot table, a slash, so they have to be quoted inside the SNBT. Bare words such as `shadow_lair`, `ember_hound` and the lock name can stay unquoted. Relic is now always written, as an empty string when `extra` is empty, where before it was left out. I need to make sure the seal treats an empty Relic the same as a missing one. That probably means checking how its load handles an empty string before I rely on it. The invocation seal becomes a single `/setblock` carrying only Entity and Lock. That drops the Structure, Creature, Radius and Reward the old double load left in place, so I should confirm the invocation path doesn't need them. Radius probably matters most. The anchor's `Spawns:[{Creature:ember_hound}],Count:2` stands in for the hand-built list directly.

With the hand-built tags gone, the `ListTag` import goes. The `CompoundTag` import stays, since the shown lines don't show it becoming unused, and other tests in the file may still need it. The same goes for `ModBlocks`, which I keep imported unless nothing else in the file uses it. Each helper still returns the `SealBlockEntity` from `level.getBlockEntity(pos)`, so the callers don't change.

The assertions should stay as they are and now pin down the real path. The invocation seal still has to wake its boss with the invocation's claim after `useon 30 64 -30`. The anchor test still has to count exactly two `LotmCreature` within the inflated AABB on the tick its cadence comes round. If command parsing drops a field, these assertions fail, and that is the coverage I want.